Two problems with the update dialog. On a mobile network, tapping the start button and then 取消 in the Wi-Fi warning leaves the button stuck in its connecting state with nothing downloading. Resuming a partial APK from a server that ignores Range and sends no length produces a corrupted or failed file. The cancel should return the dialog to a usable state, and such servers should still yield a correct, installable APK.

Right now, on a mobile network, a click on the start button in state 0 opens the WifiConfirmDialog and then moves the button to state 1 ("connecting") straight away, before the user answers. If the user picks 取消, the button shows progress that never comes and cannot ask again. I want the button to stay in state 0 until the dialog is answered, with onConfirm setting state 1 itself. The test taps the button, then 取消, checks getState() is 0, and then runs the existing path: the second tap must bring up the confirm dialog again.

The resume case has several causes in FileDownloader. The file is opened for append whenever overwrite is false, so a 200 reply that carries the whole file lands on top of the 100 bytes already on disk. fileLength is contentLength plus currentSize even when the length is -1, so the success check currentSize == fileLength never holds and the end of the stream is reported as an error. I want a 200 reply to reset currentSize to 0 and truncate the file. An unknown length should stay at -1, count as success at the end of the stream, and send no progress. UpdateDialog also should not build a size label from a negative length. The new test writes the first 100 bytes of the served APK to apkFile and points the update at a URL whose server sends the whole file with no length. It then expects state 4 "立即安装" and a file byte-for-byte equal to the APK. The test server probably needs a route for that URL that ignores Range, which still needs a look.